The cookie expiry test in WebViewJobsTest builds its expected "expires=" date with the JVM's default locale and time zone. Yet every cookie ends in a literal " GMT". The expected string matches only on machines whose defaults are English and GMT, so the test is fragile. It should check for a date rendered in GMT with English day and month names, so the assertion holds on any build machine.

Right now the test formats ShadowSystem.currentTimeMillis() plus three days with a bare SimpleDateFormat("EEE, dd-MMM-yyyy HH:mm:ss"). It then asserts that every cookie in Cookies.set ends with "; expires=" + expires + " GMT; path=/; domain=h.example; HttpOnly;". The pattern picks up the host locale for EEE and MMM, and the host zone for the hour and possibly the date. So the string is labelled GMT but is really local time in the local language. sevenActivity builds its cookies with the same kind of formatter, and that is being fixed there with Locale.US and a GMT TimeZone. The test has to be fixed the same way, or the two would drift apart.

I mirror the production setup exactly, with the same pattern, Locale.US, and setTimeZone(TimeZone.getTimeZone("GMT")). That way the expected value is computed just as the activity computes it. I could hard-code a literal date, but that would tie the test to the shadow clock's value. The assertion then pins down GMT wall-clock time and English abbreviations, and it keeps the check that all 4 cookies share the same suffix.